The background callables in the dispatch code no longer compile against the current library and media APIs. The genre update sits on a repository that no longer owns it, and its signature now also wants the calling fragment. The song-list loaders use an unclear `b()` accessor where a blocking wait is meant. The genre, folder, artist and playlist callables should build again and return the same results as before.

Today `MultiCallable` switches on `kind`. For kind 3 (the genre case) it calls `GenreRepository.updateGenre(ctx, genre)` from `app.library.db`. For folders and artists it calls `getFolderSongs(target.path).b()` and `getArtistSongs(target.id).b()` on `MusicLibraryHolder.Holder.instance`. For the playlist fragment it calls `getPlaylistSongs(...).b()`. The genre update now lives in `media.MusicUtil` and takes the fragment as an extra argument. The folder and artist calls still return a single-value reactive type, so I take the result with `blockingGet()`. `getPlaylistSongs` now returns the list directly, so any unwrap call goes.

I alias the import, `media.MusicUtil as GenreRepository`. That keeps the call site readable and leaves the surrounding `when` untouched. I rename nothing else in the file. The same `b()` to `blockingGet()` swap, and other moved helpers, need doing in the sibling callables such as `ScanTask`, `IncludeExcludeConfigCallable` and `LibraryLoadTask`. Each of those still needs a check that it compiles.

The null-genre path should still return false. A test should check that each kind returns the song list for its target. It should also check that the genre branch passes the fragment through to `updateGenre`. `blockingGet()` blocks the thread it runs on, so these callables must still run off the main thread.